In the desktop EPG loading code, the lambda that decodes and formats short-EPG entries names its parameter `am`. The name is cryptic and reads like an abbreviation of something unrelated. Rename it to something descriptive so the mapping is easy to follow, with no change in behaviour.

In `DesktopViewModel`, the EPG fetch runs under `epgSemaphore` with an 8_000 ms timeout. It maps each item of `epgListings` through a lambda whose parameter is called `am`. That lambda copies the item with the title passed through `decodeB64` and falls back to the raw title when it is null. It formats `start` and `end` with `fmtTime`, and the result goes into `epgCache[id]`. The name `am` says nothing about what it holds, and beside start/end times it could be misread as a time-of-day marker. Calling it `entry` makes clear that it is one EPG listing.

This is a pure local rename inside one lambda. The copy logic, the null handling, the timeout and the catch that stores an empty list all stay as they are. Because the name is scoped to the lambda, nothing outside it needs updating. Other EPG mapping sites may use the same terse name and probably deserve a look for consistency. No new test is needed. Existing behaviour around decoding titles and formatting times should still pass unchanged.